Logging-gate checks are inconsistent across the SDK. Different classes call differently named LogUtils predicates (isDebugEnabled, isLoggable, canLog) to decide whether to log. This makes it unclear which check applies. Every call site should go through one uniform "is logging enabled" check, so behaviour is predictable and the helper surface stays small.

In RequestWrapper, three places guard DEBUG-level messages with LogUtils.isDebugEnabled(logger). Those are the success branch of the error callback, the message-id log, and the early return before a longer debug log. The ERROR branch is only gated by the logger being non-null. Elsewhere, the same gate goes by other names: isLoggable in PermissionsActivity, MessageSender and RequestHandler, canLog in ConnectionPool, and isEnabled in InAppMessageRepositoryImpl. I'm settling on isEnabled, since at least one caller already uses it as a method reference with takeIf. I'll switch every call site to it rather than keep aliases around.

Here the change is only the predicate name. The null checks on logProvider.logger and the level passed to log stay as they are. Whether isEnabled behaves exactly like isDebugEnabled still needs a look, since DEBUG lines could start or stop appearing. The other callers change too, and ResponseHandler also moves from getLogger() to the logger property. A test should pin down that the debug lines are emitted when isEnabled reports true and are suppressed when it reports false.